The import block at the top of this group-activities test file is messy. Imports from the same package are scattered rather than grouped. There is a stray blank line between the static JUnit imports and the static Robolectric import. Classes like SelectGroupActivity, GroupMainListActivity and the easeui database providers sit out of alphabetical order. The result is hard to scan and produces noisy merges. The imports should be put into a clean, consistently sorted order, with no change in behavior.

Right now the test's imports are in a haphazard order. The static org.junit.Assert imports are split from the static Robolectric shadowOf import by a blank line. Among the regular imports, GroupChatActivity from the contacts package comes before the hyphenate ChatActivity. SelectGroupActivity from the campaign package and GroupMainListActivity sit in the middle of the group-package block. FriendProvider and GroupProvider from com.hyphenate.easeui.database trail after the telbera group activities. This is probably the result of imports being added over time by hand. Nothing about it breaks compilation, but it makes the file harder to read and invites conflicts.

I'll sort the non-Android third-party block lexicographically. That puts com.alibaba first, then com.hyphenate.chatuidemo, then com.hyphenate.easeui.database, then the com.telbera.meshequ imports ordered by package path and class name. So campaign comes before contacts, which comes before group, and GroupMainListActivity lands between GroupDetailActivity and GroupMemberListActivity. I'll also remove the blank line so the static imports form one block. The android and org.junit groups keep their existing separation.

This is purely a reordering. No import is added or dropped, so every referenced class still resolves and no test logic changes. The only check needed is that the test still compiles and the existing tests still pass.